The Inneractive listener callbacks in the interstitial monetization provider, and also in the banner one, name their parameters arg0 and arg1. These names say nothing about what they hold, so readers have to look up the listener interface to know that the first is the ad view and the second is an error code. I want descriptive parameter names across these callbacks. Behaviour must not change.

Today every Inneractive callback in InneractiveInterstitialMonetizationProvider takes its parameters as arg0 and, where there is a second one, arg1. Examples are inneractiveInterstitialClicked, inneractiveInterstitialFailed, inneractiveInterstitialShown and the two browser and external-app hooks. None of the bodies read these parameters. They only call getOnMonetized, getOnLeaveModal or getOnShown, or set adProcessedWithSuccess, which takes the value of testMode for the default interstitial. Because the names give no hint of the types, the only fix needed is naming.

I'll name the view parameter "view" in every callback. That covers the ones typed InneractiveInterstitialView and the ones typed InneractiveAdView. The InneractiveErrorCode parameter in inneractiveInterstitialFailed becomes "errorCode". I could have chosen type-specific names such as interstitialView versus adView. A single "view" is simpler, reads the same across both listener types, and matches what I'm doing in InneractiveBannerMonetizationProvider. That keeps the two providers consistent, so the banner file needs the same treatment for its banner callbacks. Java parameter names play no part in override matching, so the @Override annotations and signatures still line up with the interfaces.

There are no edge cases in behaviour, because no body references the renamed parameters. The failure path still sets adProcessedWithSuccess to false without looking at the error code. No new test is needed. The existing provider tests, if any, should still pass unchanged, and a compile is the real check that nothing inside a body depended on the old names.